HomeFragment and its view binding class are hard to read and maintain. Locals are named `view2`, `view6`, `linearLayout2`, `header2`, `animation3` and `target3`. Static click and scroll helpers take a parameter called `this$0`. Some fields are copied into throwaway locals and null-checked several times in a row. The Lottie repeat count is a bare `-1`. I want clear, descriptive names and straightforward code in these places, with no change to what the home screen shows or how it behaves, so that later work on this screen is less error-prone.

The fragment works, but much of it reads badly. `addCategoryItems` copies each loop element into a local `list` and a local `data` before adding it to `sustainableItems`. The sustainable cards setup reads `this.indicatorWrapper` twice with two null checks. It stores the separator `Space` in a second variable `view3` just to read its layout params, and it fetches and null-checks `sustainableScrollView` twice in a row. The theme loading copies `themeAnimation` into three locals and checks each for null separately. The Coil branch calls `getContext()` twice and has an `imageLoader2` alias. Its null-check message is a long unrelated snippet rather than the value's name.

None of this indirection does anything. Each alias points at the same object as the field or local it copies. Nothing between the paired reads reassigns the fields. So I can collapse each case to a single local with one null check and keep the behaviour exactly as it is.

For naming, I rename locals after what they hold: `returnHeader`, `sustainableHeader`, `returnWrapper`, `indicatorWrapper`, `item`. The lambda parameter becomes `clicked`, and the trimming flag becomes `blank` instead of `index`, because it records whether the character is at or below 32. I rename `this$0` in `resetScroll` and the three click helpers to `fragment`. Their `checkNotNullParameter` message then changes to "fragment" to match, which alters only the text of an exception that should never be thrown.

I replace the Lottie repeat count `-1` with `ValueAnimator.INFINITE`, which is the same value. That lets me drop the comment that explained the magic number. I keep the existing `ValueAnimator` import, since `ValueAnimator.ofInt` is already used for the pension animation.

I considered leaving the static helpers and lambdas alone and only renaming locals. But the `this$0` parameter name is the least readable thing in the file, so it is worth changing. A larger restructure, such as turning the helpers into instance methods or dropping the `Intrinsics` calls, would touch behaviour around null handling, so I leave that out. The binding class needs the same treatment: its `target3` constructor parameter and `target2` field become `target`, and only names change there.

Scoping needs a look. After the card loop, the method declares `layoutParams` and `context` again for the left padding. That compiles only because the loop's variables were in the loop body. I still need to confirm that no outer-scope variable of those names exists earlier in the method, and no `view` in scope around the parse-failure catch. In `updateReturnBox`, I swap the `view2` re-fetch of `returnWhiteBox` for the existing `whiteBoxWithValue` local. I need to check that this local is indeed the same `returnWhiteBox` field, already null-checked earlier in the method. Reading `themeAnimation` several times after one null check is fine on the main thread, since nothing reassigns it in between.

Tests should pin down that nothing changed. Only items of the requested category end up in `sustainableItems`. There is one indicator marker per card, with a spacer after each. `sustainableWrapper` is hidden when no items match. A `.json` theme URL plays an endlessly repeating animation, while any other URL loads into `themeImage`. An unparsable pension amount hides `currentPensionWrapper`. The return, info and HOME_TOP scroll handlers still behave as before.